The test helper that collects a scene's visible texts only picks up plain StringItem children. Text held in a TextItem is missed. The new about and help page tests need to find those texts on HelpAboutScene, so the helper should read both kinds.

Today PlayerInfoBoxTest.texts walks the direct children of a Component. For each child that is a StringItem, it joins getStringList() into one string. Any child that is a TextItem is skipped, because TextItem is probably not itself a StringItem, and the text sits inside it behind getStringItem(). HelpAboutSceneTest will call this helper on the about and help scenes and expect the data-table strings to be among the results. Those scenes probably show their body text through a TextItem, so the helper has to look inside it.

I'll keep the single loop and resolve each child to a StringItem. A TextItem yields its inner item, a bare StringItem is used as is, and anything else is null and skipped. I check TextItem first, in case it ever extends StringItem. The helper stays shallow, not recursive, so the existing PlayerInfoBox assertions should still see the same strings. That needs a run of that test to confirm.